Opening a saved drawing is implemented twice. CustomView and OpenActivity each open the file and read it with the restricted input stream, so the two copies can drift apart. Saved drawings should be read one way everywhere, so a fix to that reading reaches every caller.

Today CustomView has an instance method, deserializationProcess. It opens a FileInputStream and reads the file through SavedDrawingInputStream, which only accepts lists, numbers and strings. OpenActivity repeats that logic. It builds its own FileInputStream, constructs CustomView.SavedDrawingInputStream directly, reads the object and closes the file in a finally block. OpenActivity probably has no CustomView instance at hand, and the method needs none, since it uses only its File argument. That is probably why the reading was copied rather than shared. I make deserializationProcess static so OpenActivity can call CustomView.deserializationProcess(file) and keep its own catch-all, which swallows the exception as it does today.

Once nothing outside CustomView constructs SavedDrawingInputStream, I make it private. Then no caller outside CustomView can read a drawing through the restricted stream other than through the one method. Callers inside CustomView that call deserializationProcess on an instance still compile, though any of them should be checked. OpenActivity drops its FileInputStream and ObjectInputStream imports. A test should check two things: opening a valid drawing through OpenActivity gives the same object as before, and a missing or damaged file still opens nothing.